The viewport rect emitter still casts the pager adapter's orientation element to the old camera `Orientation` type. That type is being replaced elsewhere in the camera package, so this emitter no longer compiles against it. It needs to use the updated orientation type so landscape detection keeps working.

In `ViewportRectEmitter`, the landscape flag comes from casting `pagerAdapter.second` to `com.jallelor.sdk.core.camera.Orientation` and calling `isLandscape()`. The rest of the triple is read the same way, for example `pagerAdapter.third` as a `Size`. Since the orientation type in the camera package is moving to `Orientation2`, the old import and cast will probably fail to compile. If any caller still puts the old type in that slot, it would also throw a class-cast exception at runtime. The smallest fix is to change the import and the cast to `Orientation2`. I'm assuming it still exposes `isLandscape()` with the same meaning, which I need to check.

I'm not adding a fallback that accepts both types, because the producers of this triple should all move together. I still need to check every place that builds the triple passed here, so that the second element really is an `Orientation2` instance. A test should feed a landscape and a portrait `Orientation2` and check that the emitted frame rect follows the landscape flag.